A2dpHelper and HeadsetHelper compare Bluetooth profile connection states against the bare integers 0 and 2. Comments are needed to explain what those numbers mean. The checks should read in terms of the framework's named connected and disconnected states, so the intent is clear without the comments. Behaviour must not change.

In A2dpHelper, isConnected compares profile.getConnectionState(device) against 2, and isDisconnected compares it against 0. The fallback in getA2dpConnectionState returns 0 when the proxy is null. Each use has a comment saying what the number means. HeadsetHelper has the same pattern in its isConnected, isDisconnected and getHeadsetConnectionState fallback. Its isDisconnected has no comment at all, so the meaning of 0 there is left implicit.

I'll replace the literals with BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. Those constants are the named values the comments already point to. With them in place, the explanatory comments in isConnected and isDisconnected are no longer needed. In the null-proxy fallback I'll keep a short comment saying it reports disconnected.

Both helpers change together so they stay consistent. The profile != null guard and the order of each comparison stay the same, so the logic is unchanged. A test should pin down three things: isConnected is true only for the connected state, isDisconnected is true only for the disconnected state, and both return false when the profile is null. It should also check that each fallback getter returns the disconnected state when its proxy is missing.